Tapping certain elements on the route guide map crashes the app when the tapped element carries no POI object at all. Tapping should not crash. Elements that do have a POI should still follow today's paths: nameless ones show as a plain map point, named ones without an address get an address lookup.

In the tap handling of RouteGuideFragment, the branch for a tapped element calls element.getMPoi().getName() and later element.getMPoi().getAddress() without checking the POI itself. When getMPoi() returns null, the first check throws a NullPointerException before anything else runs. A nameless POI goes to onMapCenterUpdated with the element's position and breaks out. A named POI with an empty address starts requestSearchPoi and stores the name in memoTag.

I'll guard both checks with a null test on getMPoi(), so a null POI skips both branches rather than crashing. Inside the second branch the name read stays safe, because the guard has already passed. I considered sending a null POI to onMapCenterUpdated like a nameless one. I still need to look at what the code after these checks does with a null POI, because it may dereference the POI again. The guard also leaves getName() or getAddress() returning null unhandled, so I should check whether they can. A test should tap an element with a null POI and expect no crash. It should also confirm that nameless and address-less POIs still reach their existing paths.